The navigator method that FormParser calls to switch between its list, menu, content and URL views is named `setActionBarOptions`. The name no longer fits what it does, since it only stores a mode. It should be renamed so that callers read clearly, with no change in behaviour.

In DialogScreen, `setActionBarOptions(int mode)` does nothing except assign `this.mode`. It does not set any action bar options, so the name misleads anyone reading FormParser. There, each branch calls it with 0, 1, 2 or 3, the first three just after resetting `elements` to a fresh LinkedList and the last just after `translateAttributes`: the list/insert-button case, the menu case, the content view with the okoption check, and the URL case. I am renaming the method to `setMode` because that describes what it does. I considered keeping the old name as a deprecated alias, but an alias would keep the misleading name alive, so a straight rename is cleaner.

The integer arguments and the order of calls stay exactly as they are, so nothing changes at runtime. Any other caller of `setActionBarOptions` elsewhere in the project would stop compiling, so I still need to search for those and update them. A test is barely needed. At most, one could check that the navigator's mode is 0, 1, 2 or 3 after each FormParser branch runs.